The layout code reaches padding and sizing helpers through classes with opaque names like `a_2` and `c_2`, and the progress indicator through `e2.e4_2`. Those names say nothing about their purpose. The calls should go through clearly named helpers so the layout code is readable and easier to maintain.

In this slot lambda, the weighted box's modifier is built by calling `padding` on `androidx.compose.foundation.layout.a_2`. The call wraps a `LayoutWeightElement` whose weight passes through unchanged, because the check compares `1.0F` rather than the weight against `Float.MAX_VALUE`, with fill set to true, and passes zero padding on every side. The class name is unclear and says nothing about what it does. Other screens use the same class, and `c_2` for `heightIn`, `height` and `size`, so a reader cannot tell padding helpers apart from size helpers. I am routing every call site through `app.layout.Paddings` and `app.layout.Sizes`, which is in line with the `app.layout.Arrangements` helper already in use. That beats an inline substitution at each site because the whole codebase keeps one named home for these helpers.

This should be a pure rename, so the arguments, the clamping expression and the box measure policy stay as they are. `Paddings.padding` has to keep the same overloads as before: one value, horizontal and vertical, and the four-argument form used here. A quick check that the weighted slot still measures the same, with zero padding and unchanged weight, is worth pinning down in a test.